The notification code in NotificationHelper calls NotificationCompat.Builder and BigTextStyle through one- and two-letter method names such as s, n, k, h, b, t and u. Nobody can tell from reading which flag, intent, layout or style is being set. That makes the ongoing notification and the review reminder hard to review and risky to change. The calls should use the library's real, readable builder methods, and every notification should keep exactly the same icon, color, priority, intents, layouts, lights, defaults and auto-cancel behaviour it has now.

Today NotificationHelper builds its notifications with terse calls like createNotificationBuilder(...).s(true).n(deleteIntent).k(remoteViewsLarge).l(remoteViewsSmall).h(contentIntent).b(). The base builder sets t(DrawableIds.notification), g(color) and r(Notification.PRIORITY_DEFAULT). The review reminder uses u(new NotificationCompat.b_2().h(subTitle)), p(0xFFFF00FF, 2000, 1000), e(true), j(title) and m(1). Mapping each call to its meaning from its arguments and the nearby comment gives setSilent, setDeleteIntent, setCustomBigContentView, setCustomContentView, setContentIntent and build. The base builder becomes setSmallIcon, setColor and setPriority. The reminder uses setContentText, setStyle with BigTextStyle.bigText, setLights, setAutoCancel, setContentTitle and setDefaults. The comment about wiring the ongoing flag is odd next to what I read as setSilent, so I want to confirm that mapping rather than assume it.

I could wrap the builder in local helper methods and leave the short names alone. That would hide the problem instead of fixing it. Calling the standard NotificationCompat API directly is clearer and matches what AudioDownloadService is moving to, with setContentTitle, setContentText, bigText and build. Argument values stay identical: the same light colour and timings, setDefaults(1) only when expandTextAllowed is true, and the title set only when it is not empty. Otherwise no behaviour should change.

Other callers of these builders, such as AudioDownloadService, get the same treatment. I still need to check any remaining short-name uses across the project so nothing compiles against names that no longer exist. A test should build the reminder and assert the content text, the big-text style, auto-cancel, the title being present or absent for an empty title, and defaults applied only when expandTextAllowed is set. For the ongoing notification, it should assert both custom views and the delete and content intents.